The share dialog's target list refers to its icons by raw numeric resource IDs. Those numbers break whenever resources are added or reordered, and then the dialog shows wrong or missing icons. The list should keep pointing at the correct icon for each platform across rebuilds.

Right now `shareTargets` in `ShareTargetAdapter` pairs each label (新浪微博, QQ空间, 腾讯微博, 微信, 微信朋友圈) with a hard-coded integer such as 2130837659. Those integers are generated resource IDs, and they are only valid for one particular build of the resource table. Any change to the drawables can shift them, so an icon silently becomes another image or an invalid reference. Nothing in the file ties the number to a name, which also makes the list hard to read. The fix is to reference the drawables through the generated `R` class, so I need to import `com.melnolin.R`.

The drawables have to exist under the names I pick: `share_sina`, `share_qzone`, `share_tencent_weibo`, `share_wechat` and `share_wechat_moments`. If the image files carry other names, they need renaming or adding. I also need to confirm which old number belonged to which platform before mapping them. The order of the entries and the label text stay exactly as they are, so the position-based handling stays correct. A test should check that each row's icon resolves to the drawable matching its label.